Popups bind their view models through hard-coded data-binding variable IDs (15, and 13 in one place). These integers are assigned at build time and can shift whenever a layout variable is added or renamed, which silently breaks binding. Popups should bind by variable name instead.

DrvInfoPopup currently calls binding.setVariable(15, viewModel) after inflating popup_drv_info. A comment next to it says 15 is the view model's slot in the generated binding class. That number is whatever ID the data binding compiler handed out for the "viewModel" variable. It has no stable meaning. If a variable name is added anywhere in the module, the IDs can renumber. Then setVariable either binds the wrong slot or returns false, and the layout never gets its view model. There is no compile error, which makes this easy to miss.

The fix is to import com.callalio.app.BR and pass BR.viewModel. The same literal appears in many popups, including IndexDepositPopup, CopySharePopup, GiftCardPopup and ForgetPwdPopup. MarginTradeGuidePopup also uses 13, which should become BR.popup. I'll change them all together. I could use the typed setter on each generated binding instead, but the generic binding type some classes hold probably doesn't expose it, so BR is the uniform choice. The comments that mention slot 15 go stale after this and should be reworded. A test should check that setVariable returns true for each popup's layout.